Several job test classes each keep their own private copy of the same small helper that reads a view's text from a screen, and some also copy a "wait for the next started activity" helper. The copies should go, leaving one shared version that all the tests use. This stops them from drifting apart and shrinks every test file.

AccountSecurityJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. WalletJobsTest, LiveRoomJobsTest and FriendJobsTest each carry the same body. Some of them also carry a nextAfterAnswer that waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next. FriendJobsTest also keeps main and rows. These helpers are generic driver behaviour, so they belong on AppDriver, where the tests already get click, type, toast and until.

In this file the work is small. I delete the private text, statically import AppDriver.text, and drop the Activity and TextView imports that only the helper used. Call sites stay the same as long as the shared version has the same (Activity, int) signature and returns a String. I still need to check how AppDriver.text handles a view that is not a TextView. The existing account-security tests should keep passing and read exactly the same strings as before. That is the thing to confirm, not new behaviour.